The privacy policy dialog fragment is built on helper types with unclear short names: its base class, the lazy holder for the policy, the provider lambda, and the marker parameter on its synthetic constructors. This makes the class hard to read, hard to reason about, and tied to those odd types rather than to AndroidX and the Kotlin runtime. I want the dialog expressed in terms of the standard dialog fragment base class and Kotlin's own lazy, lambda and constructor-marker types. Its behaviour must not change: it still shows the policy from its arguments and reports every user choice to the listener.

Right now PrivacyPolicyDialogFragment extends ck and implements PrivacyPolicyListenerOwner. It holds the policy in a field typed mb3, which is filled by calling pb3.a on a local PolicyProvider. PolicyProvider extends za3, implements ye2, and calls super(0). The Factory and the nested ParcelCreator each have a synthetic constructor that takes an nc0 marker and delegates to this(). From how they are used, these types clearly play the roles of a DialogFragment base, kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker. So I am swapping in the real types. I am not adding wrapper classes or turning the provider into a Java lambda, because keeping the same shape keeps the behaviour the same. That matters most for the lazy lookup: Factory.create attaches the arguments after construction, so the constructor must not read them.

Other classes are getting the same treatment, such as the Companion classes in the Parcelable data wrappers and the AdMob helpers, which now take DefaultConstructorMarker. The marker is always passed as null, as in FACTORY = new Factory(null), so callers keep working. Anything that calls these constructors with a variable typed as the old marker would stop compiling, though, so I still need to search for that. The j23 import is also going away. It is probably unused here, but I should confirm nothing in the file still refers to it. The same goes for the ck base: any overrides or calls to the superclass in the rest of the class must match the DialogFragment API. Any code that casts this fragment to ck needs checking too.

A test should create the dialog through Factory.create with a known PrivacyPolicy. It should check that getPolicy returns that version and build, and that the value is resolved only on first access, after the arguments are set. It should also show the fragment through a FragmentManager as a DialogFragment, confirm the AlertDialog appears, and check that each user choice reaches the listener set through setListener.